Every Robolectric test that runs the sign-up flow has to seed ANDROID_ID by hand before launching, each with its own made-up device id. MainScreenTest also carries its own HTTP helpers to talk to the test server. The app host used by the tests should take care of both itself, so the tests stay short and consistent.

Right now MainRulesTest.signUp builds a new AppHost, writes "rules-device" into Settings.Secure.ANDROID_ID through the app's content resolver, and only then launches. MainScreenTest.signUp does the same with "main-device", on its existing host. MainScreenTest also keeps private post and get helpers built on HttpURLConnection. The device id is probably needed because the app registers the device with the server during sign-up. Having every test set it is easy to forget in a new test and duplicates setup that belongs with the host.

I'll make AppHost handle device-id setup itself, probably when it is created or launched, so these tests can drop the putString call and the Settings import. In MainScreenTest the private helpers give way to host.serverPost and host.serverGet. I still need to check that AppHost's id keeps tests from colliding on the server. A test should show that signUp still reaches the main screen, and that the get_plan and friend-status checks in MainScreenTest still pass through the host's calls.